The SDK holder callback interfaces (ErrorCodeMapper, NodeListListener, UpdatePluginCallback, WhenLaunchListener) are imported from several short, scattered packages. Callers therefore disagree on where they live and on the callback method names. They should come from a single shared location with one set of callback names, so implementers and callers agree.

The SDK holder service behind the "/SdkHolderService/sdkholder" route currently imports ErrorCodeMapper, NodeListListener, UpdatePluginCallback and WhenLaunchListener from a bare `holder` package. Other code picks up the same-named types from `plugin`, `errorcode`, `nodelist` and `node`. So each consumer may be bound to a different declaration of what is meant to be one contract. The node-list callbacks also go by different names in different places: onStartPingSuccess/onStartPingFailed in one, onNodesReceived/onNodesFailed in another. I want all four types to live in the shared package com.landaren.zennorio.interfaces.sdkholder, and I want to point every import there. I won't keep aliases in the old packages.

In this file, only the import lines need to move. I should still look at how it implements or invokes NodeListListener, because consumers now override onSuccess and onError. Anything here that calls the old method names has to be updated to match. The leftover duplicate declarations probably need to go, so nothing compiles against a stale copy. A test should check that a getNodeList call reaches onSuccess with the two string keys on success and onError with the error code on failure.